The UI tests wait for background work through a separate idling helper, and each call site picks its own timeout. Some pass 30 seconds explicitly and others rely on a default. I want every test to wait the same way, through the screen helpers the tests already use, with one timeout budget that is set in one place rather than at each call. Test code should not have to decide how long a screen may take.

Today the home channel tests call Idle.until(30_000) when waiting for a tab's texts to appear after setting the ViewPager item. They call Idle.until with no argument when waiting for a RecyclerView holder after scrollToPosition. The same split runs through the other tests: the top bar, the main screen popup, the user centre tab, coupons, comment threads, replies, MallScreens, and TestLogin's wait for the stored "mainTopMenus". The slow, network-backed screens get 30 seconds and the rest get whatever Idle's default is. So the timing policy is spread across call sites. Most of these tests already import Screens for open and started, and Idle is another helper they reach for.

I'll give Screens a waitUntil that takes only the condition and owns the timeout, then route every wait through it. That removes the Idle import wherever Screens is already imported, and swaps the import in MallScreens and CouponJobsTest. I could instead keep a timeout parameter, but that would preserve the per-site choices I want gone. The edge case is the budget itself: it must be at least the 30 seconds the home channel, sign-in popup and user centre waits use today, or those loads will time out. I also need to check whether anything still uses Idle afterwards. The tests' assertions stay the same, so the existing suites passing is the check that the waits still hold.